In the MOK HTTP helper, the local Request variable is misspelled "rquest" in the synchronous GET, the asynchronous GET and the POST methods. The typo makes the code harder to read and search. It should be spelled "request" everywhere, and behavior should stay exactly as it is.

Three methods each build an OkHttp Request and store it in a local named "rquest". In innerResult it is passed to okHttpClient.newCall(...).execute(). In asyResult and in the POST method that fills a form body from the map, it goes to newCall(...).enqueue(...) with a Callback. The name is a typo. It is confusing and makes a search for "request" miss these spots. Each variable is local to its method, so renaming it cannot affect callers or any other file. I only need to change the declaration and its single use in each method.

I am renaming only the identifier. The empty onFailure bodies and the printStackTrace handling stay as they are, because touching them would mix a behavior change into a purely cosmetic one. The callback's own Call parameter is named call, so the new name clashes with nothing. No new test is needed. Compiling proves the rename is complete, and any existing tests of these methods should still pass.